When the owner switches the reservations pager from New Reservation to the Report tab and back, the New list is fetched again. It should still show each booking exactly once, with no duplicates piling up from the refetch. Returning to a tab should not double the bookings on screen.

The reservations test currently stops once the New list shows two bookings and the pager title reads "New Reservation (2)". Nothing checks what happens when the user leaves the tab and comes back. The New fragment probably re-requests its data when it becomes visible again. If the handler appends the reply to the existing list instead of replacing it, every return doubles the rows. I need to look at how the New fragment fills its adapter and make a fresh reply replace the old contents. The fragment's other refresh paths probably need the same check.

The test should pin down the user-visible outcome. It records how many requests the StandInServer has served so far, then moves the pager to item 1 and back to 0. Next it waits until a new request carrying status_id=0 arrives. It then gives replies a short window to be handled. Finally it asserts that the names are exactly Priya Sharma then Daniel Okafor. Waiting on the refetch keeps the test from passing before the second reply has even landed.